Several activities import the file utility under the alias AppPaths, for example OpenBoardWriteActivity. Readers then have to map AppPaths back to FileUtil, and the same class goes by different names across the codebase. Every file should refer to it by its real name so path references are easy to follow and search.

In OpenBoardWriteActivity, com.dradalia.talsaro.util.FileUtil is imported as AppPaths. The only use is the attachment removal check: the file is deleted only when its absolute path contains AppPaths.PATH_UPLOAD. Other activities use the same alias too, among them ActivityReportWriteActivity, DrawSignActivity and the rollbook screens, mostly for PATH_UPLOAD and PATH_TALSARO_SIGN. The alias adds nothing, and a search for FileUtil usages misses these sites. I'll import FileUtil directly and qualify each constant with it. I could leave the alias in files with only one use, but that keeps the inconsistency, so I'm changing every file that has it.

This is a pure rename. The constants, the contains check on PATH_UPLOAD and the delete call stay the same, so behavior is unchanged. I still need to check that no other type named FileUtil is imported in these files, since the alias may have been hiding a clash. Compiling the project is the main check. Beyond that, a test of removing an uploaded attachment should still delete only files under the upload path.